The lock-screen alert overlay always asks for the window type TYPE_APPLICATION_OVERLAY. That type only exists from Android 8.0 (API 26). On older devices the alert window can't be added, so users there never see the lock-screen alert. It should show on every supported Android version.

LockScreenAlert builds its WindowManager.LayoutParams as a full-screen MATCH_PARENT overlay. It passes TYPE_APPLICATION_OVERLAY unconditionally, with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. TYPE_APPLICATION_OVERLAY was added in API 26, so on earlier releases the window manager will probably reject that type and the alert fails to appear. The fix is to pick the type at runtime: keep TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and fall back to the older TYPE_PHONE below that. That needs the android.os.Build import. The flags, size and the rest of the parameters stay as they are.

I choose the type inline in the constructor call rather than building two separate param setups. Only the type differs, so the flags can't drift apart. TYPE_PHONE is deprecated, which may raise a warning I'd suppress locally. A test, probably Robolectric run under both an SDK below 26 and one at or above it, should check that the window type used matches the version. It should also check that showing the alert does not throw on the older SDK.